On the location list screen, LiveData observers are attached again every time the fragment resumes. After a few trips to the background and back, the same paging and other observers run more than once per update. The list can be submitted repeatedly and work is duplicated. When the view is destroyed and recreated, the adapter also keeps a load-state listener that points at the old binding. That listener keeps the dead view alive and updates views that no longer exist. Observers should attach once per view, and nothing should outlive the view it belongs to.

Today onResume calls observeLiveData on every resume. Those observers are tied to the view lifecycle, so each resume adds another set of observers bound to the same view lifecycle owner. Because the view is still alive between pause and resume, the older observers are never removed and they pile up. In the setup that configures the list, the fragment registers a lambda with locationAdapter.addLoadStateListener. That lambda captures binding and toggles swipeRefreshLayout and the progress indicator. Nothing ever removes it, so an adapter that outlives the view keeps a reference to the old binding.

The natural fix is to call observeLiveData from onViewCreated, which runs exactly once per view instance. I'll leave onResume as an empty override with a comment saying that observers are now attached per view. I could instead guard with a flag inside onResume, but that duplicates what the view lifecycle already gives me. It would also need resetting when the view is recreated.

For the load-state listener I need the same instance in order to remove it. I'll keep it in a field typed as Function1<CombinedLoadStates, Unit>, which is how the paging adapter's listener API looks from Java. That needs the kotlin.Unit, kotlin.jvm.functions.Function1 and CombinedLoadStates imports. I'll assign the field inline where it is registered and remove it in a new onDestroyView.

There is one more subtle point. observeLocations only builds locationPagingData when it is null, and it caches it in the view lifecycle scope. Once that scope is cancelled at view destruction, a reused LiveData would be tied to a dead scope. So onDestroyView also resets locationPagingData to null, so the next view rebuilds it in its own scope, and the comment in observeLocations should say "once per view" rather than "once per fragment instance".

To verify, a test should pause and resume the fragment several times and check that a single paging emission reaches submitData only once. It should also destroy and recreate the view through a back-stack transition, then confirm the adapter holds no listener pointing at the old binding and that the list loads again with a fresh paging stream.